The auth utilities call the Google Sign-In and Facebook login SDKs through cryptic single-letter members such as `builder.b()`, `GoogleSignIn.a(...)`, `googleLogoutClient.j()` and `LoginManager.b().a()`. No reader can tell what these do. The sign-in client setup and logout should read in the SDKs' public API names.

Today `getGoogleSignInClient` builds options from `GoogleSignInOptions.p`, calls `b()` and `d()` on the builder, and passes `builder.a()` into `GoogleSignIn.a`. Logout calls `j()` on the client and `LoginManager.b().a()`. From intent, these map to the default sign-in options, requesting email and profile, `build`, `getClient`, `signOut`, `getInstance` and `logOut`. I use those documented names so the code says what it does. The alternative is to keep the short names and add comments, but that still leaves a dependence on names nobody can check.

This is not local to the file. AuthActivity also calls `i()` on this client and `LoginManager.b()`, and GoogleSignInHelper uses `Auth.f`. The same public API has to be used everywhere, and the cryptic imports have to go from the whole build. Behaviour must not change: still email and profile scopes, and logout signs out of both Google and Facebook. A test should confirm that the client builds and that logout calls both sign-outs.